TimeUtil has two problems. The week-name helper looks up strings through R2 identifiers, which are meant for annotation use, not for runtime Context.getString calls, so the week labels can come out wrong or fail. Also, when a UTC time string can't be parsed, the conversion crashes instead of falling back to something sensible. Both should work reliably.

getWeekNames builds its array from context.getString(R2.string.week1) through week5. R2 constants exist for annotation processing in library modules. They are not guaranteed to match the runtime resource ids that getString expects, so I want the plain R class from the same package, com.solnera.common. That is only an import swap plus the five references. The R2 import becomes unused, so I drop it. Other files in the module may still use R2 in the same way and probably deserve a look.

In the UTC conversion, a ParseException is printed, and then execution falls through to dateUtc.getTime(). After a failed parse, dateUtc is presumably still null, so this throws a NullPointerException. Returning the original dateTimeStr from the catch block keeps callers displaying something rather than crashing. I prefer that to returning an empty string or null, which callers would then have to guard against.

A test should feed malformed input and expect the same string back. It should also check that getWeekNames returns the five localized labels.